On the law screen, the accept button's click handler is named countClick, the same name the counter screen uses for its count button. That is misleading and makes the bindings hard to follow. The accept handler should get a name that says what it does, with its binding kept working.

In BuddhaLawActivity, the law_accept button is wired to a method named countClick. That method shows a long toast and then finishes the activity. It has nothing to do with counting. The name was probably copied from the counter screen, where count_btn really does call countClick. I want to rename the handler to clickAccept so the name matches the accept action.

The activity method and the binding class have to change together. The view binding names the method in the error string "method 'countClick'" and calls target.countClick() directly, so both the string and the call need to become clickAccept, or the call breaks the build. The class comment listing the click targets also needs the new name. mdt_exit still calls exit and is not touched. While I'm in these files, the share handlers on the counter and meditation screens also move from shareWeb to shareText. No behaviour should change. A test should check that tapping law_accept still shows the toast and closes the screen.